Some Robolectric tests, such as the rate-me dialog tests, don't run under the app's own application. Each class forces a bare Android Application and sets up tracking by hand. They should run against the project's normal application setup, so they exercise real startup and stay consistent with one another.

Right now `RateMeDialogTest` and `ServerAnnouncementManagerTest` carry a Robolectric `Config` that swaps in plain `android.app.Application`. That bypasses whatever application the manifest declares. Because the real application never starts, nothing initialises tracking. `RateMeDialogTest` makes up for it with a one-line `@Before` that calls `TrackingWrap.createInstance` with a LOGCAT trace, written with fully qualified names. It reads like a stopgap.

I'd rather drop both workarounds than move them into a shared base class or a global config. If the manifest's application can boot under Robolectric, it probably creates the tracking instance itself. Keeping the manual `createInstance` as well could then initialise tracking twice, so the `@Before` and the annotation should go together. I still need to check that the application's startup runs cleanly in Robolectric and doesn't need network access or other unavailable services. I should also check whether other test classes use the same override. The existing tests, such as `timerWaitsForDaysAndStartsAndStopsOnAnAnswer` and the announcement manager tests, are the check: they should pass unchanged with tracking available.